The stock category tree code refers to the same adapter and node classes by several different names. This file uses CategoryTreeAdapter and CategoryTreeNode, while the tree activity actually defines StockTreeAdapter and StockTreeNode. Callers should use the one real adapter and node type so that the code compiles and the stock category screens keep working.

In the success path, CategoryListCallback hides the progress indicator. It then builds a fresh adapter and assigns it to the activity's categoryAdapter and to categoryList. Next it assembles a flat list, builds a tree through TreeNode.buildTree with CategoryTreeFilterPredicate and StockCategoryTreeHelper, and casts the result. The tree is expanded only if the StockReportCategoryActivity.EXTRA_EXPANDED extra is true.

The problem is that the adapter and node class names don't exist in StockCategoriesTreeActivity, whose nested types are StockTreeAdapter and StockTreeNode. Other callers, StockMovementLoadCallback, StockCategoriesObserver and MultiActionListener among them, are switching to those names too. StockCategoryTreeHelper's factory now returns a StockTreeNode, so casting the buildTree result to StockTreeNode is the matching choice.

I'm only renaming the types here. The constructor arguments (the list, true, and the select listener) and the expand behaviour stay the same. I also want to check that the activity's categoryAdapter field is typed compatibly with StockTreeAdapter, which still needs a look.

The main thing to confirm is that the project compiles. Beyond that, a check should show that the tree expands only when the extra is set, and that every new result still installs a new adapter.